Screens across the app build their button rows and grid panels with a `GridLayout2` class from the layouts package. We want every screen to use the standard `layouts.GridLayout` instead, so the codebase relies on one grid layout class rather than a duplicate variant. Screens must keep the same row and column counts and look and behave as before.

In this form, `PatientDetailForm`, the center panel is built with `GridLayout2(2, 2)` and the button row with `GridLayout2(1, 3)`. The same pattern appears in many other screens: `PatientSearchPanel`, `PrescriptionSearchWindow`, `EvolutionScreen`, `OriginSelectDialog`, `MedicationListScreen`, `InvoiceListPage` and others. Each one passes rows and columns to the constructor. Some pass computed values, such as `delete ? 3 : 2` rows or a column count taken from `focValue`.

The change is a straight swap to `GridLayout`. It keeps the exact arguments and leaves the import and the fully qualified usages otherwise untouched. I am not adding an alias or wrapper class, because the goal is to have one grid class.

The main risk is behavior. I still need to check that `GridLayout` takes the same (rows, columns) order. I also need to check how it sizes cells and handles fewer children than cells. `InstructionsScreen` puts one button into a 1x3 grid, so that case matters.

Once no caller is left, `GridLayout2` can probably be removed, but I should first search the project for any remaining references. A useful test builds a panel with a 1xN grid and checks that the children are placed in equal-width columns, matching the old layout.